In MemeCensorship, the parameter that saveCensorFile01 uses for the list of hidden meme IDs has an unclear name, hhIds. Anyone reading or changing the censor-file writer has to guess what it holds. It should have a name that says these are the hidden IDs, with no change in behaviour.

saveCensorFile01 takes a Context, a list of Integer IDs and a version. It builds a list of strings: the marker "isHiddenFile", the version, a "---" separator, and then each ID as a string in order. It passes that list to saveCensorFile02. The list parameter is called hhIds, and its meaning is unclear. The marker line and the method's role show that it holds the hidden IDs, so I rename it hiddenIds. This fits the other renames in the same effort, such as sdCard to picturesDir and p1/p2 to dialog/which.

The rename is local to the method. It touches only the signature and the two uses inside the loop. The output layout that loadCensoredIds parses stays the same, so the pairing the doc comment warns about holds. Callers pass arguments by position, so they need no edit. Any test should confirm that the file content for a given list and version is identical before and after the rename.